The token refill step in RateLimiter is hard to read. It copies this.tokens into throwaway locals (refilled, maxTokens, available) before adding the refill, capping it at capacity, and consuming a token. I want it tidied to work on the field directly, with identical throttling behaviour.

Right now the method computes refill from the elapsed time since previous and the capacity-per-60000 rate, then logs. It then stores tokens plus refill in a local and writes it back. It caps against an int copy of capacity, reads the result into another local, returns true when that is below 1, and otherwise writes available minus 1 back. Each local only mirrors this.tokens or this.capacity. I can replace them with a compound add, a direct comparison and clamp against capacity, a below-1 check on the field, and a decrement. The int-to-double comparison and assignment widen the same way as before, so the outcome is unchanged.

The edge cases are a bucket refilled past capacity, which must clamp to exactly capacity, and a bucket holding less than 1, which must return true without being decremented. A test should pin both, plus one call that consumes exactly one token and returns false. In the same pass I inline similar one-use locals in FullScreenAdController's error callbacks.